DRM-protected streams do not pick up the HTTP data source settings the player builds for playback. Licence requests fall back to default networking instead of using the configured factory. DRM sessions should use the same configured HTTP data source as the rest of playback.

Right now, in ComposeCallback, I create a DefaultDrmSessionManagerProvider and assign PlayerUtil.httpDataSourceFactory() to its field d. The instance is never stored anywhere, so that assignment changes an object that is thrown away at once. The DefaultMediaSourceFactory built from defaultDataSourceFactory is never given a DRM provider, so it probably creates its own default one, and that default lacks our HTTP data source factory. Whatever headers or settings that factory carries therefore never reach DRM requests.

The fix is to keep the provider in a local, set d on it as before, and pass it to defaultMediaSourceFactory through setDrmSessionManagerProvider before the load error policy is applied. That keeps the change local and leaves d as it is, though its meaning is unclear. A test should check that a media source from this factory makes its DRM requests through the configured HTTP factory.